The gallery view builds around calls whose names are unclear, `T(...)` on the pager's inner RecyclerView and `f(...)` on the ViewPager2. They do not read as, and probably do not resolve to, the standard view-holder lookup and page-change calls. Every place that finds a page's view is affected: visibility payloads, attach and detach notifications, lifecycle and drag forwarding, and the auto-scroll advance. I want these call sites to use the real, documented RecyclerView and ViewPager2 calls. Behaviour should stay exactly as the surrounding comments describe, and the code should be readable and buildable again.

Right now every lookup of a page view goes through `viewPager.findRecyclerView()?.T(index)?.itemView`. It happens on page selection, in `updateItemWindowStates`, in the weak-reference getter, before a replace at the current item, and in the three loops that forward lifecycle state, completely-visible payloads and drag start. The auto-scroll step calls `viewPager.f(next, true)`. From how they are used, `T` clearly means "give me the view holder at this position, or null". `f` clearly means "move to this page, smoothly". Neither name says so, and neither belongs to the public RecyclerView or ViewPager2 surface I know. Whether anything in the project defines them as extensions still needs a look. Either way, the call sites should say what they mean.

For the lookup I'll use `findViewHolderForAdapterPosition`. The indices passed in are adapter indices. They are compared against `itemCount`, wrapped to 0 or `count - 1`, and matched against `viewPager.currentItem`, which ViewPager2 keeps in adapter terms. `findViewHolderForLayoutPosition` is the other candidate. It would be wrong while adapter updates are pending, and it could hand back a stale holder right after a replace. For the page change I'll use `setCurrentItem(item, true)` rather than assigning `currentItem`. The property setter always smooth-scrolls and gives no way to make that choice explicit. The two-argument form keeps the `true` that is already there.

The null handling stays as it is. `findViewHolderForAdapterPosition` returns null for positions that are not laid out, and for any position after `notifyDataSetChanged` until the next layout. The existing `?.` chain and the `as?` casts already swallow that. Off-screen neighbours or a mid-update adapter quietly get no payload or detach call, which matches the current intent. Positions past the end are also handled. The bounds checks are `position != 0`, `position != itemCount - 1` and the `count > 1` guards on the wrap-around detaches. The single-item case still passes `CompletelyVisiblePayload(itemCount != 1)`, so it gets false. The `!!` on `viewPagerAdapter?.itemCount` in the auto-scroll and in `updateItemWindowStates` is out of scope for this rename. I won't touch it here, but it deserves its own look.

The weak-reference getter deserves a moment. It wraps whatever comes back, so a null holder still yields a `WeakReference` to null rather than a null return. That is unchanged behaviour, and callers must already cope with it. The replace path detaches the current page before mutating data. With adapter-position lookup it finds the holder as it stands before the change, which is what the comment wants.

I don't expect other call sites to need edits for this, though I'll search for remaining uses of `T(` and `f(` against these types. If a local extension defines either one, it can go once nothing calls it. In another class, `dpToPx` changes from private to internal in the same pass. That is separate from this file, so I'll make no claims here about how it is used.

Tests should pin the behaviour the comments describe. On selecting page p, the holder at p receives a completely-visible payload that is true only when there is more than one item. Neighbours at p−1 and p+1 receive false, with no call for the missing neighbour at 0 or at the last index. `updateItemWindowStates` attaches p and detaches both sides, wrapping to the last or first page only when the count exceeds one. Auto-scroll advances by one with smooth scrolling and wraps from the last page to 0. Each test should also ask for a position that is not laid out and check that nothing throws.